The generic work-scheduling helper in WorkUtils names its request variable `vipFlowCheck`, a leftover from one specific feature. The helper schedules any worker class under any tag, so that name misleads readers about what the code does. A neutral name that fits the general-purpose helper is wanted, with behaviour left unchanged.

The scheduling function in WorkUtils takes a generic `WorkClass`, a tag, a delay in seconds and a params map. It packs the params into `Data`, builds a one-time request with the tag and initial delay, and enqueues it with plain `enqueue`. The builder result is stored in a local called `vipFlowCheck`, which suggests this helper only serves one VIP flow check. Nothing in the function is tied to that. It is a leftover name that confuses anyone reading or reusing the helper.

I'll rename the local to `workRequest` at its declaration and at the single `enqueue` call. It is a local variable, so no callers or other files need to change. Tagging, delay, input data and plain `enqueue` stay exactly as they are, and so does the comment saying repeated calls add new requests. I'm not switching to unique work here because that would change behaviour. No new test is needed. Existing scheduling tests, if any, should still pass unchanged.